In the NC-mode control list, recycled rows can show stale data from a previously bound control. A control with an empty value can display another control's value, and a non-mandatory control can still carry the mandatory marker. Each row should reflect only its own control.

The ViewHolder's binding code in ControlListNcModeAdapter gets a string from the converter returned by ControlHelper.getControlResponseConverterForFormat. It only calls setText on the value view when that string is non-null and non-empty. Likewise, it only calls setVisibility(View.VISIBLE) on the mandatory marker when bean.isMandatory() is true. RecyclerView reuses holders, so whatever the previous bean left in those views stays there whenever the current bean takes the skipped branch. The existing comments even admit this.

The fix is to set both views explicitly on every bind. That means an else branch that sets the text to an empty string, and one that sets the marker to GONE. I am choosing GONE over INVISIBLE on the assumption that the marker should not reserve space; it is worth checking that the layout's default is GONE. An alternative is resetting the views at the top of bind or in onViewRecycled, but keeping each reset beside its condition is clearer.

One gap remains. If the converter throws PlatformException, the catch only logs, so a view not yet set keeps its old state. A test should bind a holder first with a mandatory bean that has a value, then rebind it with a non-mandatory bean whose value is empty. It should assert the text is empty and the marker is GONE.